The order repository built inside the activity-level components gets its remote order data store through a one-off static accessor, getRemoteOrderDataStore. That name breaks the "…Provider" pattern the neighbouring accessors follow. It also looks like a second route to the remote order binding. Two entry points for one dependency make it unclear which provider is authoritative, and that invites drift. I want the remote order data store to come through the same accessor pattern as every other data store the repository uses. No stray duplicate should remain. The repository's behaviour and constructor arguments must not change.

Both orderRepository() factories, the one under the comment about app-level providers and the one near removalReasonRepository(), build an OrderRepositoryImpl from seven app-level providers. Six of them come through static accessors named get…Provider: getLocalOrderDataStoreProvider, getDestinationsDataStoreProvider, getLocalZoneDataStoreProvider, getRemoteRoutesDataStoreProvider, getLoginDataStoreProvider and getRouteTimeDataStoreProvider. The seventh, the remote order store, goes through getRemoteOrderDataStore. That accessor simply returns component.remoteOrderDataStoreProvider as a raw Provider, and the caller casts its get() result to RemoteOrderDataStore.

The odd one out is the real problem. A getRemoteOrderDataStoreProvider accessor probably already exists alongside the others. I still need to confirm that it is present, and check which field it returns. If it also returns remoteOrderDataStoreProvider, the two accessors are pure duplicates. If it returns a different field, for example a scoped or double-checked wrapper, then these two factories bypass whatever the rest of the graph uses. Two repositories could then end up with different RemoteOrderDataStore instances. Either way, routing both factories through the conventional accessor removes the ambiguity.

I could rename getRemoteOrderDataStore to the conventional name instead. That would collide with the accessor I expect is already there. I could also leave both and only fix call sites, but then a dead duplicate remains for someone to pick up again. The cleanest fix is to point both orderRepository() bodies at getRemoteOrderDataStoreProvider and delete getRemoteOrderDataStore outright. The constructor argument order stays exactly as it is: local order, remote order, destinations, local zone, remote routes, login, route time. The (RemoteOrderDataStore) cast stays too, so the swap is type-neutral as long as the other accessor yields something castable to that type.

Before deleting the accessor, I need to search the whole project for other callers of getRemoteOrderDataStore. It is a public static method, so other subcomponents in this class could reference it. The two orderRepository() sites are the ones I know about. I also want to confirm that remoteOrderDataStoreProvider is still read through the surviving accessor. If it isn't, the field may become unused, or it may reveal that the two accessors really did point at different providers. That would be worth understanding rather than silently papering over.

An edge case is scoping. If the remote order store is meant to be a singleton, switching accessors must not change how many instances get created. I'll compare the initialization of whichever field getRemoteOrderDataStoreProvider returns with that of remoteOrderDataStoreProvider. If they differ, these two repositories will now share the same instance as the rest of the app, which is the desired outcome. I'll note that behavioural difference in case anything relied on a separate instance.

For testing, the component must still compile and the app must still start. A focused check should obtain an OrderRepositoryImpl from each of the two factories and assert that its remote order data store is the same instance the app component hands out for RemoteOrderDataStore elsewhere. That pins down that both paths resolve the same binding. A second assertion that the other six dependencies are unchanged guards against accidentally reordering constructor arguments while editing those long lines.